Analytics in the training-program screens should go through the app's own tracker object from AnalyticsHelper.getMixpanelTracker, not the raw Mixpanel API it wraps. The back-button handler on the create-program screen must keep sending its event once the fragment exposes that tracker instead.

Today ActionClickListener takes the fragment's getMixpanel() result as a MixpanelAPI and calls l() and then p("tap_back_button_recommender", properties, false). Those calls match the tracker's methods that CreateTpFragment itself moves to, so the listener already uses the tracker's calls and only its declared type is out of step. CreateTpFragment's mMixpanel field and getMixpanel() now return r_2, an unclearly named tracker type, and MainActivity, workoutTimerFragment and SearchActivity stop unwrapping .api. The listener therefore has to import r_2 and declare its local with that type. I could unwrap back to the raw API here instead, but then l() and p() would probably no longer match, and the point is to use one tracker everywhere.

Nothing else in the listener changes. The category-to-key mapping still has to match the load filter, and the event is still skipped when l() returns true. A test should check that tapping back sends the event with the right key when l() is false and sends nothing when it is true.